The address book screen no longer lines up with the classes it drives. The list adapter, the address edit screen, the add-recipient screen, the two picker callbacks and the status dialog's lifecycle callback now expose different method names, so the screen does not build. The screen should build and behave as before: tapping opens the edit screen in edit mode, and otherwise it fills the group-buy or remittance picker. Failed deletes restore the row, and the pickup-success dialog still reopens address selection. The edit screen must also learn which picker receives a saved address.

Today AddressBookFragment reads rows through `adapterAddress.getAddress(i)` and `getAddresses()`, toggles the adapter with `setEditMode` and wires deletion through `setOnDeleteClickListener`. When a row is tapped in edit mode it builds a Recipient and passes the lists, user, recipient, row and navigator to AddressEditFragment through setters such as `setProvince`, `setCity`, `setEditMode`, `setAddress`, `setNavigator` and `setAddressBookFragment`. It also hands over `requestListCode` through `setRequestCode`. Outside edit mode, `selectionMode` 1 fills `pickerCallback` and 2 fills `deliveryPickerCallback`, and any other value fills neither. Those collaborators now use other names, so each call site has to move to the current API.

Most of this is a mechanical rename. The adapter now offers `getResultAt`, `getResults`, `setSwipeEnabled` and `setDeleteClickListener`. AddressEditFragment's setters become `setProvinceList`, `setCityList`, `setEditing`, `setAddressResult`, `setNavigationHost` and `setAddressListener`. I keep every call in the same order and under the same conditions. That keeps the delete-failure path the same: `getResults().add(pendingDeletePosition, pendingDeleteItem)` still puts the item back at its old position before `notifyDataSetChanged`. The four places that sync swipe state with `editMode` also stay in step.

One change is about meaning, not naming. I stop passing `requestListCode` and pass `selectionMode` through `setAddressType` instead. When the edit screen saves, it decides by `addressType == 1` or `== 2` whether `selectionListener` or `fragmentListener` gets `setSelectedAddress` and the shipping text. Handing it the same 1 or 2 the book uses keeps the saved address flowing to the picker that opened the book. A request code carries no such meaning. I could add a separate flag for this, but that would duplicate a value the book already holds.

Some of the new names are odd, and I need to check them. The delivery-mode fallback now calls `deliveryPickerCallback.chooseAuthMethod()`. On the remittance picker, the shipping text goes through `setAddressId`, and clearing it on the listing error path does too. I need to confirm that the callback type really returns the delivery mode from that method and shows the text from that setter. RemitFragment has a `chooseAuthMethod` too, but it is probably unrelated. The add-recipient screen is similar. The delivery mode now goes to `setDeliveryMode`, the group-buy picker to `setPaymentFragment`, and the remittance picker to `setAddressCallback`. So `setAddressCallback` now receives the delivery callback rather than the group-buy one. That swap is easy to get wrong, and I should check the parameter types. For the pickup-success dialog, `onConfirm`/`onClose`/`onCancel` become `onShow`/`onHide`/`onCreate`. The first two still call `openAddressSelection()` and dismiss, and the third stays empty. Whether the dialog fires those at the old moments still needs a look. If it fires `onShow` on display, address selection would open before the user acts.

Edge cases stay as they are. A `selectionMode` other than 1 or 2 fills neither picker and sets no callback on the add screen. If both `deliveryModeResult` and `deliveryPickerCallback` are null, the fallback still throws, as the comment warns.

A test should check the following. An edit-mode tap pushes an edit fragment carrying the tapped row, `editing` true, and `addressType` equal to the book's `selectionMode`. A pick in modes 1 and 2 updates only the matching picker with the three-line shipping text and stores the selected id in SessionHelper. A failed delete puts the item back at its original index. Both dismiss paths of the pickup dialog reopen address selection.